On the payments dashboard, the monthly total load misbehaves in several ways. If the request fails, an error toast appears but the loading spinner keeps spinning forever. If the server returns a body that can't be parsed, or a cost value that isn't a number, the screen can crash or show a bogus "Rs.null" total. Every load also builds a fresh network queue, and requests keep running after the user leaves the screen. The screen should stop loading cleanly on failure, leave the total alone on bad data, and not do network work once it is closed.

Right now loadData builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call spins up its own dispatcher threads and cache, and nothing ties the request to this activity. So a response can arrive after the dashboard is gone and touch views that no longer matter. In the error listener, the code only shows a toast, and the comment there even admits the spinner is not hidden. In the success path, a JSONException from new JSONObject(response) is printed and execution carries on with a null jsonObject, which will probably throw on the next access. The second try block catches only JSONException, so a NumberFormatException from parsing the cost escapes and can crash the callback. When it does catch, it falls through and sets "Rs." + cost, where cost may still be null.

I'll switch to the shared queue from MyApplication.getRequestQueue, which is already in utils. I pass the activity, and I assume it resolves to the application context internally; I still need to check that, so the activity isn't leaked by a long-lived queue. I tag the request with PaymentsDashboard.this and call cancelAll(this) in onDestroy before super. I prefer that to tracking the request in a field, since a tag also covers any later requests the screen adds. Volley doesn't deliver to listeners of cancelled requests, so late callbacks stop.

For parsing, I return right after printing in both catch blocks, and I widen the second catch to include NumberFormatException. On bad data the screen then skips setText and the visibility change, and the previous total stays. Whether the spinner is hidden on that early-return path depends on success-path code I should re-read; if it isn't hidden before the returns, I'll need to handle that too. The error listener hides progress_Bar before the toast. It does this outside the try, so a toast failure can't keep it visible.

For tests: an error response hides the spinner; malformed JSON and a non-numeric cost leave txTotalOfMonth unchanged without crashing; and finishing the activity mid-request means no listener runs afterward.